The priority 4 alarm rule is backwards on the gas generator page and on the other device pages. Today MPT users are the only ones who cannot see priority 4 alarms, while every other user sees them. Priority 4 alarms should be visible only to MPT users and hidden from everyone else, on every device page, so that client users and MPT technicians each see the right alarm list. The gas generator page's realtime status text also needs to work once the page opens, because it currently does not seem to show anything.

In the gas generator fragment's alarm loop, a row is added when alarm_cleared is below 100, the priority is less than the length of alarm_priorities_colors, and the test `user_level != MPT_user || priority != 4` holds. That test drops priority 4 alarms for MPT users and keeps them for everyone else, and the comment above the loop states the same thing. The intended policy is the reverse. Changing `!=` to `==` on the user-level test makes priority 4 pass only for MPT users, while every other priority still passes for all users. The bound check and the cleared check stay as they are. I also reword the comment so it matches the new logic.

The same condition is written in two different forms across the fragments. Rotary_UPS and Battery_pack use the same disjunction, and UPS_fragment uses a negated conjunction, `!(user_level == MPT && cnt == 4)`. UPS_fragment needs its inner comparison flipped to `!=`, not its outer form. I keep each file's existing form and flip only the comparison, because pulling this into a shared helper would touch more code than the fix needs. I still need to check the other device pages for the same test, so that no page keeps the old behaviour.

Separately, gas_generator_realtime_status is probably a field that the realtime polling writes to, but onCreateView never looks it up. It is probably null, so the status never shows or the update fails. I look it up from rootView next to gas_generator_name. Tests should open the page both as a normal user and as the MPT user, then check that a priority 4 alarm appears only for MPT and that the other priorities appear for both. A test should also check that the realtime status view is present and gets updated.